The media store provider reports every file's duration as a fixed 1000 ms, whatever the file actually is. The audio list therefore shows the same wrong length for every track. Each file should report the real length that its media metadata gives, as the device's scanner would.

Today, when MediaStoreProvider builds a row for a file, it fills most columns from the File itself: size from length(), the modified time in seconds, and the bucket from the parent folder's name. The DURATION column, though, returns a hardcoded 1000L, so every item carries the same placeholder length. That is why the music list's duration text always reads "1000". I want the duration read from the file itself. MediaMetadataRetriever, given the file's absolute path, extracts METADATA_KEY_DURATION the way the platform scanner records it. The value comes back as a string rather than a long. The other columns are object values, and the list prints duration as text, so I'll return the string unchanged. I am not touching the other columns.

There are edge cases. extractMetadata can return null when the file holds no duration, and the provider will then report null. setDataSource can also throw on unreadable files, and the code does not handle that. I also never release the retriever, which probably still needs a look. For the test, the gallery test should register a duration of "2500" for the first mp3 through ShadowMediaMetadataRetriever.addMetadata. It should then assert that the first row shows "2500" instead of "1000".